The order confirmation screen's payment details no longer compile against the updated payment details model. Its properties now carry names like the item count, subtotal, pickup fee, promotion codes, estimated total and PC Optimum points. The view model still builds that model with the old argument names. It should use the current names so the screen builds and shows the same totals, fees, promo codes and points as before.

In the combine-latest closure of the open order confirmation view model, I build the payment details model with named arguments: cartCount, subTotal, fee, vouchers, totalAmountSpent and loyaltySavings. The payment details view holder already reads viewModel.promotionCodes, and the related pickup summary model in OrderConfirmationViewModel now uses names like totalItems, type and pickupProgress. So the payment details model has probably been renamed the same way, and these old argument names no longer match its constructor.

The fix is to rename only the arguments. numberOfItems takes what cartCount held, subtotal takes subTotal, pickupFee takes fee, promotionCodes takes vouchers, estimatedTotal takes totalAmountSpent and pcoPoints takes loyaltySavings. Every value expression stays the same: the sum of entry counts over SUBMITTED orders, the formatted aggregation fields, the vouchers from submitted orders mapped to PromoCode, and the formatted loyalty points. I'm keeping named arguments rather than switching to positional ones, since the parameters are mostly nullable strings and a reordering would go unnoticed. courierFee, shippingFee and tax keep their names. I still need to check the model's constructor to confirm those three are unchanged, and find any other call sites or tests that build this model. A test should confirm that each value reaches the right property, especially that pickupFee gets totalPickupFee and pcoPoints gets the formatted loyalty points.